The main-thread dispatcher that delivers errors and results to screens and camera code no longer matches the rest of the app. It refers to callback interfaces, holder fields, future helpers and a logging call that the project no longer provides under those names, so it does not build. Even where it built, replies would be handed to the wrong listener type. The calendar grid is also built without a context, and the calendar error path does not write to the on-device error log. Every dispatch kind should again reach its real listener and behave as before.

Each case of TaskRunner2's switch casts `first` and `second` to a fixed type and calls into it. Cases 1 to 3 treat `first` as a MultiCallbackHandler and call onError with the IOException message, "Server Error: " plus the LoadEventData status, or "Error: " plus the exception message. Cases 4 and 5 treat `first` as an ErrorReporter. Several other cases depend on types and members that have since changed shape: TaskRunnable3, FutureCompleter, FutureUtils2.propagate, TextSource.appendTo, TaggedHolder.value and AppUtils.report.

The cause is that the collaborators were reshaped and this dispatcher was not updated. The reply handlers for the network loads now implement ViewLongClickListener, which has onSuccess(String) and onError(String). The self-attendance month load uses ErrorCallback, which implements that interface and also carries the request id and the current-request check. So cases 1 to 3 should cast to ViewLongClickListener, and cases 4 and 5 to ErrorCallback. The message strings stay exactly as they are. For cases 4 and 5 I could use the interface too, but the callers that post those kinds probably hand in ErrorCallback itself. Casting to the concrete class keeps them tied to that listener, so its onError can drop stale replies through isCurrent().

The holder's referent is now called `target`, so cases 14, 26, 28 and the default branch read holder.target. Case 19 hands the StringBuilder to ClassesCallback.onClassesLoaded instead of TextSource.appendTo. Cases 20 and 25 use Callback where they used FutureCompleter. In case 20, the fresh wait completer still gets its `cancellationFuture` and `future` fields set, and it is chained to the caller's completer through FutureUtils2.addCallback with the same arguments propagate took. I still need to confirm that Callback has a no-argument constructor, those two fields and set(boolean), and that addCallback keeps the (boolean, future, callback, executor) order. In case 12, `second` is cast to TaskRunnable3, and I expect the branch needs nothing from it beyond Runnable. Widening the cast to Runnable lets any posted runnable go through. That needs a check against what the branch actually does with `task` once the operation's lock is held.

Two behavioural fixes come along. In case 28, the GridLayoutManager is built with only a span count, but the Android constructor takes a Context and a span count. The context already fetched from fragment.getHostContext() for the adapter can be passed in, and the span of 3 stays. In the default branch, `fragment` is declared as BaseFragment while the value is cast to CalendarFragment. I declare it as CalendarFragment so the type matches the cast. The branch still shows the toast, and it then calls AppUtils.appendErrorLog, the same helper FileWriteTask and the attendance reply handler use, so calendar failures end up in the same on-device log.

Edge cases: case 25 still completes with false when camera.repeatingSession is null. In case 14 the routing listener null check and the routed-device comparison are unchanged, and only the field read on the holder differs. Case 28 keeps flipping recycler and empty-layout visibility before installing the adapter. I should also search the project for whatever still posts kinds 1 to 5, 19, 20 and 25, because they must now hand in objects of the new types. Otherwise the casts fail at runtime with a ClassCastException.

A test should pin down four things. First, kinds 1 to 3 call onError on a ViewLongClickListener with the exact texts, including the "Server Error: " and "Error: " prefixes. Second, kinds 4 and 5 reach an ErrorCallback and are ignored when its request is no longer current. Third, kind 28 installs a grid layout manager with three spans. Fourth, the default branch both shows the message and appends it to the error log.